The support jobs test proves only that the dialogs list loads. Nothing checks that starting a new dialog from the toolbar's pencil button works end to end. The first message should reach the thread, Back should show the new dialog in the list, and the tabs should count it as waiting. A regression there would otherwise go unnoticed.

The support test currently opens the dialogs list. It waits until the content view shows with no messages list, repeats a trivial await to let things settle, and asserts that `listed()` still equals `count`. I want to carry that scenario on. First I wait for the tab labels in `R.id.tabLayout` to read "All (" with a non-zero count, and I keep that text. Then I tap the toolbar button, which should be the pencil, wait for `messageInput`, type a message, and send it. I check that the text appears in `messagesList`.

After Back through the dispatcher, the list should hold exactly `count + 1` rows, one of them containing the message. The tab text should also differ from the saved value and contain no "(0)". I compare whole strings rather than parsing per-tab numbers, because the exact tab names probably vary. Everything sits in `await` because the list and tabs refresh asynchronously.